The receivables list screen can crash. When its view is recreated, it tries to register with the event bus again while still registered, since it only unregisters in onDestroy. It also crashes when the page-kind argument is missing. Opening or returning to the screen should work in both cases.

ToReceiveFragment calls EventBus.getDefault().register(this) during view setup, and the comment notes it is unregistered only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. In that case the second register call hits an instance that is still subscribed, and EventBus throws. I keep the existing lifecycle pairing and only guard the call with isRegistered. Moving the unregister into onDestroyView would also work, but it would change when events are delivered, and the comment suggests that window matters.

The switch on actionDo is a switch on a String. With a null string Java throws a NullPointerException. actionDo comes from the arguments, so a caller that omits it would crash the screen. Mapping null to an empty string makes it fall through to the default branch, if there is one. That branch still needs a look to confirm a sensible page results. Tests should cover recreating the view while the fragment is retained, and launching without the action argument.